On devices whose locale uses a comma as the decimal separator (German, for example), the merged-order screens break when they total weight and volume. The rounded text comes out with a comma and cannot be read back as a number. Fee totals are also shown as raw double sums, with floating-point noise. The merge sums should display correctly in every locale, and every sum should be rounded to two decimals.

In ReceivingMergeActivity, `num2` is a `DecimalFormat("#.00")` that uses the default locale's symbols. The weight and volume sums are rounded by formatting them and passing the result to `Double.valueOf`. Under a comma locale, the formatter writes something like "310,00", and `Double.valueOf` only accepts '.', so that round-trip fails. The fee sums (`deliverFee`, `freightFee`, `Cod`) skip this step entirely and are shown as raw double sums. I could switch to parsing with `num2.parse`, but that keeps the locale dependency in the middle of the pipeline. The smaller fix is to build the format with `DecimalFormatSymbols(Locale.US)` so the text always uses '.', then route the three fees through the same round-trip so every sum is treated the same way.

Values below 1 still format without a leading zero, as ".30", and `Double.valueOf` parses that back to 0.3. A sum of 0 becomes ".00", which parses to 0.0. The fees are still displayed through string concatenation, so 10 shows as "￥10.0". The same pattern appears in OrderAreaMergeItemView and OrderMergeHandler, and both need the same change. For tests, I want to set the default locale to Locale.GERMANY, open the merge screens, check the weight/volume text, and restore the locale afterwards.